When the map screen opens, the sample offline map archive that ships with the app should end up in the maps folder, so users have a working example out of the box. It should be copied once only: a file already there must be left alone.

On startup, Map4TrackOSM should place the bundled asset test1.sqlite into the folder given by MapCacheUtil.getMapsDir(ctx). The copy probably runs off the main thread so the UI does not block, which means the test has to poll for the file. I'll wait in a bounded loop of up to 100 tries of 50 ms each, stopping as soon as copy.isFile() is true. Then I assert the length equals the shipped asset's 24576 bytes. I also open it through app.map.ui.MapCacheDatabase and check that getAreas() is empty, which proves it is a readable database and not a stray file.

The important edge case is the second launch. If the copy overwrote whatever file was there, it would clobber a user's own archive of the same name. So the test replaces the file with a single byte, starts the activity again, waits a while and checks the length is still 1. Just checking that a file exists is the simplest guard, and that is all the "once" behaviour needs. The sleep only gives the second start time to act. It cannot prove a negative strictly, but it catches an overwrite.